Every list adapter that loads a row image has to cast the holder's view to ImageView before handing it to ImageUtil. The footprint list does this too. The casts clutter the bind code and need extra imports. Call sites should pass the holder's view straight to the image loaders.

In the footprint row binding, I wrap holder.getView(R.id.iv_good) in an explicit ImageView cast before calling ImageUtil.loadRoundedRectangle. The android.widget.ImageView import appears to exist only for that cast. The same pattern repeats in the quick-buy, refund and logistics message screens, the notice and collection fragments, and bankcard selection. Once the holder's getView is typed so the compiler infers the target type from the parameter (probably a generic return, which I still need to confirm), the cast adds nothing. So I drop it and the now-unused import. I do the same at the other call sites, including plain ImageUtil.load and loadTOPRoundedRectangle.

Runtime behaviour should not change. If a layout's view under that id is not an ImageView, the failure still happens at the call, just through an implicit cast. A clean compile is the main check, along with the images still appearing in the footprint rows.